The view binding class for the multiple-file PBX message layout still implements a project-local binding interface. It also finds its child views through a project-local finder helper. Sibling binding classes in the same databinding package are being moved onto the standard AndroidX view binding contract, so this class no longer fits with them. Code that expects a standard binding cannot take it. I want this binding to conform to the standard contract and use the standard child lookup. Its behaviour must stay as it is: the same eight required views, and a missing view reported in the same order.

Today ZmPbxMessageMultipleFileBinding implements BindingRoot and wraps a RelativeLayout root. It exposes eight required, final child views: btnCancel, downloadPercent, imgFileIcon, imgFileStatus, panelContent, pbFileStatus, txtFileName and txtFileSize. Its bind method walks a labelled missingId block. For each view it sets id to the R.id value, looks the view up with ViewFinder.findChildView(id, rootView), casts it, and breaks out of the block if the result is null. That way the first missing view in that fixed order is the one reported.

The problem is the dependency on binding.BindingRoot and binding.ViewFinder. The neighbouring bindings in us.zoom.videomeetings.databinding are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. These include the file display, multi-file improvements and group member directory search bindings. Leaving this one on the local types keeps a second binding contract alive for one class. It also means it cannot be handed to anything typed against ViewBinding.

The fix is a direct swap. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id), so each call needs care. The project already has its own helpers, so I could also keep BindingRoot and make it extend ViewBinding. That would keep the parallel abstraction alive, though, which is what the sibling files are dropping. So I'll import the AndroidX types directly and drop the binding.* imports.

Behaviour has to stay the same. The order of lookups, the id assigned before each one, the casts and the null checks all stay as they are, so the missing-id reporting is unchanged. The field set and root type don't change. This class has no ViewStub entry, so the caveat about a stub removing itself after inflation doesn't apply here. I still need to check that getRoot's signature satisfies ViewBinding's declaration. The ViewBinding interface also expects a View return from getRoot, and a RelativeLayout return is a valid covariant override. Other files may still reference BindingRoot or ViewFinder. Once every binding has moved over, those local types may be removable, but that needs a project-wide search before deleting anything.

A test should inflate zm_pbx_message_multiple_file, bind it, and check that getRoot returns the RelativeLayout. It should check that each of the eight fields is non-null and of the expected type, and that the binding is an instance of ViewBinding. A second case should bind a root missing one child, for example txtFileName. It should assert that the failure names that id and not a later one, so the ordered break-out logic stays pinned down.